The two preference screens for editing a profile (its radio, call and sync settings, and its triggers) are built on a support base class whose name and methods are unclear single letters: a(Bundle) for creation, b(int) to load XML, a() for the screen, g() for the host activity, a(int) for strings. Nobody can tell what these calls do or safely build against them. These fragments, and the listeners that reach back into them, should sit on a maintained support-library preference fragment with the usual lifecycle and preference API names. Behaviour must stay the same.

Today ProfileEditFragment extends android.support.v4.e.a. It overrides a(Bundle) as its creation hook and calls super.a first. It gets the launching intent and application context through g(), inflates R.xml.editcomm with b(...), takes the preference screen from a(), and builds labels such as the call filter summary and the no-change, off/on and sync/dontsync strings with a(int). All of this only works as long as that base class keeps exactly those one-letter signatures. Their meaning can only be guessed from how they are used, and that makes each edit risky.

I want to move to com.github.machinarius.preferencefragment.PreferenceFragment, a support-compatible preference fragment that exposes the standard names. Then a(Bundle) becomes onCreate, g() becomes getActivity(), b(int) becomes addPreferencesFromResource, a() becomes getPreferenceScreen(), and a(int) becomes getString. I considered keeping the current base and adding clearly named wrapper methods, but that still leaves the fragment tied to an opaque parent. A library class whose API matches the platform PreferenceFragment is easier to read and keep working. The @SuppressLint("NewApi") annotation and the ActivityResultCallback interface stay as they are.

The same swap has to happen in EditTriggerFragment, including its direct a().findPreference("locmgr") call, and in every helper that reaches into a fragment through g(). CallFilterToggleListener calls showDialog(1), and LocationEditClickListener calls startActivityForResult(intent, 1). After the swap the fragments' a/b/g names no longer exist, so any of these I miss will fail to compile, not act strangely at runtime. I still need to search the rest of the project for other callers, for whatever hosts these fragments and depends on the old type, and for the build configuration that pulls in the new library.

The risky spot is the overloaded a. With an int argument it was string lookup; with a Bundle it was the creation hook; with none it returned the screen. Each call needs to go to the right replacement. onCreate also has to keep calling super before it touches the activity, and the profile still falls back to id 0 when the "net.allenia.phoneweaver.ProfileID" extra is missing. A test should open both edit screens with and without that extra. It should check that the preferences from editcomm and edittrigger are present, and that the radio and sync summaries show the right localized strings for values 0, 1 and 2. It should also check that turning the call filter toggle off brings up dialog 1, and that tapping the location manager entry starts the location editor.